In the product search box on the agent custom-settled screen, pressing the keyboard's search button sometimes does nothing, and a hardware Enter key can run the search twice. The search should run exactly once for each press, whether or not the keyboard sends a key event.

Right now the `et_search` editor action listener reacts to `IME_ACTION_UNSPECIFIED` or `IME_ACTION_SEARCH`, but it only hides the soft input and calls `getAgentUnsettleDataByDefined()` when `event` is non-null. Many soft keyboards fire the search action with a null KeyEvent, so tapping search probably does nothing on them. When a key event does arrive, as with a physical Enter, the listener can be called for both the down and the up, and nothing filters by action, so the fetch can run twice.

I'll keep the actionId check and the `return false` behaviour. The search should run when `event` is null or when `event.action` is `KeyEvent.ACTION_DOWN`, which needs the `KeyEvent` import. Key-ups then do nothing. I want tests for three cases: a null event triggers one search, a down/up pair triggers exactly one, and an up alone triggers none.